The recent-files menu is kept up to date through a dynamic, dirty-flag rebuild of its action group. The action group is moving to an explicit update model, so this model must refresh its entries the new way. The menu should still show the current list and mark the open file.

Right now the constructor marks the group dynamic, and both the file-list listener and setCurrentFile call markDirty(). The group later calls rebuildItems(), which reads recentFiles, turns the entries into File objects and, when a rebuild is needed, calls removeAllActions() and adds one RecentFileMenuItem per file, flagging the one equal to currentFile. The action group is switching to an explicit update model. So I drop setDynamic(true), call updateActions() where markDirty() was, rename the override to onUpdate() and use clearActions().

The menu code that builds JMenuItems from the group also has to call group.updateActions() in menuSelected before reading getActionCount(). Otherwise an open menu could show stale entries. I keep the existing rebuild check, so a rebuild still happens only when something changed. A test should pin that changing the list or the current file refreshes the entries and moves the current-file mark, and that an unchanged list keeps the same actions.